The result popup's suspicious-device count reads 4 when the device list holds zero or one entry, even though nothing suspicious was found. It should show 0 in that case, so users aren't misled into thinking suspicious devices exist when none do.

Right now ResultPop sets tv_suspicious_count from APP.mDeviceList. When the list has more than one device, it shows the size minus two, so five devices give 3. Otherwise it falls into an else branch that writes a hard-coded "4". That constant has no link to any scan result, so with an empty or single-device list the popup claims suspicious devices that don't exist. I'm changing the fallback to "0" and updating the comment to say why. I'm leaving the size-minus-two rule for larger lists alone, because this task is only about the wrong fallback. I'll also leave the stray semicolon.

The boundary cases matter. A size of 0 or 1 should show 0, and a size of 2 already gives 2 minus 2, which is 0, so the count is continuous. A test should check sizes 0, 1, 2 and 5 and expect 0, 0, 0 and 3.